The pending-orders kitchen monitor misbehaves in three ways. After Android recreates the screen, for example on rotation, it loses its database name, so every later server call sends none. When the order list refreshes while tickets are printing, the print thread can crash or mark and report the wrong order. And if finishing an order fails, the monitor stays "busy" and ignores every later refresh and tap until restarted. Kitchen staff need the monitor to keep working, print and report the right orders, and recover from failures on its own.

Right now `basedatos` is set only by the one-argument constructor. When Android recreates the fragment it uses the no-argument constructor, so the field comes back null. Every Volley request then puts a null `basedatos` into its params. Nothing persists it across recreation. The fragment already has a natural place for this: `onSaveInstanceState`. So I'll write the value there and read it back in `onCreateView`, but only when the field is still null and a saved bundle exists. A freshly constructed fragment then keeps the value its constructor gave it. I'll also update the constructor's doc comment so it no longer says only the constructor sets the field.

The printing threads walk `listaPedidos` by index on a background thread. Meanwhile `desplegarpedidos` clears and refills the same list on the UI thread whenever a server response arrives. A refresh between the size check and `get(i)` throws an index exception. A refresh during the long print wait means `setImpreso(1)` and `TerminarImpresion(i)` land on whatever sits at index i by then. `TerminarImpresion` makes this worse: its `getParams` reads `listaPedidos.get(x)` only when Volley builds the request, which may come well after the call.

I'll guard the list with the list object itself as the lock. `desplegarpedidos` will do its clear and addAll inside it. In both print loops, the check of `getImpreso() == 0` and `Crear_Ticket_Comanda(i)` will run under the lock, with an explicit `i < listaPedidos.size()` check, producing a ticket string. The call to `printTicket`, the status polling and the sleeps stay outside the lock. Holding it across a print that can poll for a long time would block the UI thread in `desplegarpedidos`. Marking printed and calling `TerminarImpresion` happen inside a second short locked block with the same bounds check. The outer loop still reads `size()` unlocked, but that is only a loop bound now, since every access is re-checked. In `TerminarImpresion` I'll capture the pedido number and renglon into finals at call time, while the caller still holds the lock, and use those in `getParams`.

The third problem is `bandActualizar`. Its doc says that while it is true, `actualizarPedidos`, `ClickDeliverMonitor` and `terminarPedidoPersona` do nothing. The catch blocks in the finish handlers that end in `ObtenerMeseros` call `actualizarPedidos()` to recover. So does the error handler of the request whose success path calls `EnviarNotifiacion`. But none of them clear the flag first, so that call returns immediately and the monitor stays stuck. Clearing the flag right before each of those `actualizarPedidos()` calls lets the recovery actually reload, and `actualizarPedidos` can then set the flag itself again if that is how it works. I'll extend the field's doc comment to list the catch blocks among the places that clear it.

Edge cases: `onCreateView` can run with a null bundle on first creation, hence the null check. Index i can be past the end after a refresh shrinks the list, in which case nothing is built or marked. The adapter notification still runs through `runOnUiThread`, unchanged. The lock does not make index i refer to the same pedido across the print wait, so the list changing mid-print is worth a test. Nothing outside this class needs to change, though the activities that create this fragment probably deserve a look for how they construct it.

Tests should pin down that `basedatos` survives a save-and-recreate cycle. A refresh that empties or shrinks the list during printing should throw nothing. `TerminarImpresion` should send the pedido and renglon values from call time even if the list changes before the request is built. After an exception in a finish handler or the error callback, `bandActualizar` should be false and a reload should actually be requested.